Logging goes through an opaque static logger reference, k4.a.a.d, called with cryptic methods like a, b and d. Nobody can tell at a glance what level a message logs at. Logging should go through the Timber API, with readable debug and error calls and the same messages.

Right now the snooze action logs "Snoozing app feedback." by calling k4.a.a.d.a with an empty argument array copied via Arrays.copyOf. The same pattern repeats across the codebase. Judging by the paired files, a is used for debug-style messages. b is used for plain error messages, and d is used for errors carrying a Throwable. The names hide the intent, so I am replacing each call with the matching Timber method: Timber.d for a, and Timber.e for b and d, keeping the exception as the first argument where one exists. In this file that means importing timber.log.Timber and swapping the one call for Timber.d.

I am leaving the message text, the empty varargs array and the Arrays.copyOf wrapper untouched. That keeps the change mechanical, and tidying them is separate work. The shared-prefs writes that follow the log line stay as they are. The other call sites need the same swap and import. I should probably check that the Timber dependency is declared and that a tree is planted so output still appears. A test can check that a debug-level entry with the exact message is logged when this action runs.